Code that holds a work item and needs its field's label has to pull the project and item type off the item before it can ask for the label, and it has to guard against a missing item itself. Callers should be able to get the label, localized and respecting showlabel, directly from the item, with a null result when there is no item.

Today MacroFieldBL exposes getFieldLabel(fieldID, projectID, itemTypeID, showlabel, locale), and the cached lookup through the macro context also goes through it. New callers work with TWorkItemBean objects, for example the surrounding work on item saving and per-item field configs. Each of them would otherwise repeat workItemBean.getProjectID() and getListTypeID() along with its own null check.

I'll add an overload that takes the bean, the field ID, showlabel and the locale. It returns null for a null bean and otherwise delegates to the existing method, so label resolution stays in one place instead of being copied. I'm not routing it through the macro-context cache, because these callers may have no macro context. The list type ID is the item type here, which matches the parameter order of the existing method. A test should check that a null bean gives null and that a real bean gives the same label as calling the existing method with its project and item type.